A publication shared only with a group, not made public, should appear on that group's wall for its members. Today the fake backend's group and hunt wall route returns only publications that pass the general visibility check. The group wall test should cover a group-only post, not just one that happens to be visible anyway.

The backend route for "v2/(groups|hunts)/(\d+)/publications" keeps a publication only when visible(pub, call.user) holds and the publication lists the group (or hunt) id. Visibility depends on the sharing level and friendship, so a post whose share is set to 0 is filtered out even for members of the group it targets. The test adds Anne's "Compagnie de sangliers" with default sharing, so it passes that check without showing that a member sees a group-only post.

I'll have the route check membership once per call through backend.maps.circles.in, using "group" or "hunt" taken from the path. A member then also sees any publication in that circle, unless its owner appears in lockedBy(call.user). Non-members keep today's rule. In the fragment test I set share to 0 on the group post, with a comment saying why. The test must still show it on the wall and must still leave out "Hors du groupe".